Every response model in the app's model package redeclares the same status and message fields with their own getters and setters, alongside many setters and getters nothing uses. I want that shared envelope defined once and the unused accessors trimmed, so these models stay small and consistent.

LoginInfo currently declares private status and message fields with getStatus/setStatus and getMessage/setMessage, plus data with a setter. InviteBean, UserCallLog, WithDraw, UserTotal, ClientType, Upload_sort and MsExample repeat the same block. I'll move status and message into a common base, ResultBean, and have LoginInfo extend it while keeping only its typed data field and getData. The per-class data type differs between single objects and lists, so data stays in each subclass rather than being made generic in the base. Inside DataBean I'll keep getUser_id, getIdentify and getToken. The setters and getIdentity_type look unused, but callers still need checking before I delete them.

ResultBean must expose getStatus and getMessage so existing callers compile unchanged. The JSON mapper probably populates the fields directly rather than through setters, but I need to confirm that, because status and message now sit on the superclass. A test should parse a sample login response and assert that status, message, user_id, identify and token are all filled in.